Three problems in the crypto helpers need fixing. ECDSA signatures made over a prehashed value longer than the curve order, such as a SHA-512 digest on P-256, do not verify against the same key, so sign and verify must treat such hashes the same way. DER encoding of a one-byte integer whose top bit is set comes out negative. Diffie-Hellman key generation does not hand back a consistent set of values. Callers rely on all three for interoperable keys and signatures.

The new tests pin down three separate faults in the helper classes, whose names (u10b6, u16e1, u1404, u1d16, u2c61) are unclear. First, ECDSA with the prehash flag and variant 1 should verify its own signature when the hash is 64 bytes on a P-256 key. It probably fails because one side shortens the hash to the order's bit length and the other does not, or does it differently. I want both to share one reduction step rather than patch verify alone, so any later change to the reduction applies to both. The test builds the private scalar from ECPrivateKey.getS(), padded to 32 bytes, and then checks that a signature over the SHA-512 digest verifies.

Second, the two-integer DER encoder in u10b6 seems to miss the sign byte for a single-byte value. A lone 0x80 has to become 02 02 00 80, and the enclosing SEQUENCE length becomes 7. Probably the leading-zero check only looks at longer inputs or has an off-by-one bound. The test fixes the exact bytes for 0x80 next to 1, which also shows a small value with the high bit clear stays one byte.

Third, generateKey for a u1404 with size 256 should return a u1d16 whose fields agree, with the public value equal to g raised to the private exponent mod p. Right now the fields are probably filled wrongly or left empty. I check the modPow relation instead of fixed numbers because the output is random. Other callers of the encoder and of DH generation still need a look once these change.